The VIP upsell dialog in FakeCallActivity configures its ConfirmDialog with setMessage, setNegativeButton and setPositiveButton, which don't match the dialog's actual API used elsewhere. It should use ConfirmDialog's real methods so the description, refuse button and buy-VIP button appear correctly.

showVipDialog builds a ConfirmDialog, disables cancel-on-outside-touch, then calls setMessage, setNegativeButton and setPositiveButton before showing it, and only shows it when the activity is not finishing. Elsewhere, ImConversationListFragment drives the same ConfirmDialog through setDescription, setOkButton and setCancelButton. So the names here look like AlertDialog.Builder habits applied to a custom class. The cause is a naming mismatch, not a logic error. The same pass also replaces opaque builder calls with the real AlertDialog.Builder methods in the WebView SSL handlers and ChatRoomActivity.

I'll map message to setDescription, the refuse button to setCancelButton with FakeCallDismissListener, and the buy-VIP button to setOkButton with FakeCallPurchaseListener. The string resources, the listeners and the isFinishing guard stay as they are. I won't wrap ConfirmDialog in a Builder-style adapter, because the rest of the code already calls its own API. A test should check that the description text shows, that refuse dismisses and buy starts the purchase flow, and that nothing is shown once the activity is finishing.